In the custom cooking screen, a successful cook request hands its result to the success handler through an extra static helper that takes the activity as a parameter. That detour adds nothing and makes the flow harder to follow. The callback should call the handler directly, with behaviour unchanged.

Right now the request callback's success method checks that ResponseInfo.getData() is non-null. It then calls the static forwardCookSuccess, passing CookerCustomActivity.this and the cast OgeCookerModel, and that helper only calls activity.handleCookSuccess(orderBean). The helper adds a layer without doing anything. Because the callback is an inner class of the activity, it can call handleCookSuccess on the enclosing instance itself. I'll do that and delete the static helper. I won't widen handleCookSuccess's visibility or add any new indirection.

The null-body case keeps working as it does today: success with null data still does nothing and the screen stays open. Before I delete forwardCookSuccess, I need to search the project for other callers, since it is package-visible and something else in the package may use it. A test should check that a non-null OgeCookerModel response reaches handleCookSuccess, and that a null body leaves the activity as it is.